The recording float view has fallen out of step with the recorder library and the surrounding UI code. It imports packages and helpers that no longer match, registers itself through a float-window manager instead of with the recorder, and implements callback names that the library's `RecorderControl` interface does not declare. As a result it does not build. Even once it builds, it would not receive recording events. The floating control needs to follow the recorder again: live elapsed time while recording, icons reset to "00:00" when recording stops, and the hand-paint icon showing the canvas's real state.

Right now `RecordFloatView` implements its callbacks under names such as `onRecordStateChanged`, `onElapsedTimeChanged`, `onRecordReset`, `onVideoCompleted` and `onVideoSaved`. It registers itself with `FloatWindowManager.register(this)` and imports `RecorderControl` and `DensityUtils` from packages the rest of the project no longer uses. The other views that act as recorder listeners are moving to `com.fenvaro.screen.library.recorder.RecorderControl`, with callbacks `onRecordStarted`, `onElapsed`, `onStopped()`, `onStopped(VideoInfo?)` and `onUriSaved`. `DurationView` is one of them, and it registers through `RecorderManager.addRecordCallback`. This view has to match that contract, or it neither compiles nor hears anything from the recorder.

The cause is drift, not a logic fault. The bodies of the handlers are already right: the start icon refreshes when recording starts, the elapsed time is formatted with `formatDurationHms`, and both stop paths reset `timeText` to "00:00" and refresh the start and settings icons. `onUriSaved` stays empty. I keep these bodies and only rename the overrides onto the interface's methods. There are two stop overloads, one without arguments and one carrying `VideoInfo?`, and both must do the same reset so the view behaves the same whichever one the recorder fires.

For registration, I could keep routing through a float-window manager. But `DurationView` already registers directly with `RecorderManager.addRecordCallback(this)`, and following that keeps a single path for recorder events. The old import of `com.fenvaro.screen.ui.service.FloatWindowManager` goes, since nothing else in this file needs it. I should still check whether anything unregisters this view when the window is torn down, because a lingering callback on a detached view is probably worth looking at.

The dp helper also needs care. Call sites move from `dpToPx(context, 10f)` to the extension `context.dpToPx(10f)`. Judging by how `DurationView` assigns its result to layout params, that extension returns an `Int`. `Paint.textSize` needs a `Float`, so that one site gets an explicit `.toFloat()`. In the layout maths the value mixes with float terms such as `viewWidth / 2f`, so it promotes on its own. `startY` already multiplies by `1f`. I need to make sure rounding to an integer pixel count does not visibly shift the exit and start icons.

`HandPaintCanvas` now exposes `isShowing2` as a property, as the service code uses it, so `loadPaintIcon` reads that instead of calling `isActive()`. `loadPaintIcon` and `resetState` become public. That is probably because callers outside the view, such as the service or a window manager, need to refresh the paint icon or reset state after the canvas is shown or hidden. Which callers those are still needs a look. `resetState` is empty for now, and I'm leaving it that way.

A test should attach the view, start a recording through `RecorderManager`, and check three things: the start icon changes state, `onElapsed` updates the drawn text to the formatted duration, and each `onStopped` variant puts the text back to "00:00". It should also check that the text paint size equals 10dp converted to pixels, and that the paint icon shows the shut image exactly when `HandPaintCanvas.isShowing2` is true.